The personal center screen has no way for a user to open their own QR code. Users can scan someone else's code from this screen, but they cannot bring up their own code to show to others. A "my QR code" row is wanted in the personal center. Tapping it should take the user to their QR code, the same way the other rows open their pages.

PersonalCenterActivity sends taps on its TableRows through one operate method. That method is annotated with @OnClick for a list of row ids, and it switches on tbr.getId() to call a presenter method, such as go2ScanQRCode for the scan row. The matching PersonalCenterActivity_ViewBinding class handles the wiring. For each id it calls Utils.findRequiredView, keeps the view in a field, attaches a DebouncingOnClickListener that calls target.operate, and in unbind clears each listener and field. The new tbr_personal_mine_qrcode row needs to go through this same path. I am not adding a separate handler, so the tap gets the same debouncing and cleanup as its neighbours.

Here is what has to change. The id goes into the @OnClick list, and a new case calls presenter.go2MineQRCode, which probably still needs to be written in the presenter. The binding class needs a tbrPersonalMineQrcodeView field, a lookup with a listener next to the scan-qrcode one, and matching teardown in unbind. The layout must have a TableRow with this id, because findRequiredView fails when the view is missing. A test should check that tapping the row calls go2MineQRCode once, and that unbind clears the listener on that row.